The about screen's helper that fills in the version label is named as if it handles the back button, yet all it does is show the app version. That misleads anyone reading or maintaining the activity. The name, the call in onCreate and the comment about layout order should say what the helper really does.

In onCreate, AboutActivity sets about_layout and then calls a private method named handleBackPressed. That method only looks up the about_verson TextView, formats the about_verson string with AppUtils.getVersionName, and sets the label text. It has nothing to do with back navigation. Its javadoc already says it only fills the version label. The name is the only thing that is wrong, and it matters because someone could expect back-press behavior here, or wrongly think back handling is covered.

I'll rename it to showVersion, update its one call in onCreate, and fix the comment saying the layout must be set before this call. The ordering rule itself still holds, since findViewById depends on setContentView. The method is private, so no other class can call it, and behavior stays the same. A test only needs to check that the version label still shows the formatted version name after the activity is created.